The employee service proxy in the smartboard web client currently depends on a GUI utility class just to check whether an id belongs to the system admin. That ties the web client to the GUI layer for a simple identity check. The check should come from the core user-authentication layer, with the behaviour for admin and null ids unchanged.

Right now EmployeeServiceProxy.getResource asks ServiceManager from the gui.utils package whether an id is a system admin. A null id, or an admin id, returns null with no lookup. Any other id goes to the generic proxy's getResource. The admin check is the only reason this class imports anything from the GUI package. A webclient proxy should not need the GUI for that. The user-authentication package in perpos core is the natural owner of "is this the system admin". So I'm swapping the call to User.isSystemAdmin. I'm moving the import there and dropping the gui.utils one. I'm also rewording the comment to name User. I'll keep the guard's shape as it is, with the null check first, so a null id never reaches the admin check.

I still need to confirm that User.isSystemAdmin takes a String and applies the same rule ServiceManager used. Otherwise admin ids could start reaching the server. The other edits around the calendar proxies belong to the same cleanup and don't touch this path. A test should check three things. A null id returns null. An admin id returns null without calling super. An ordinary id is handed on to the parent proxy.